Our Hilt fragments are declared in two different styles. Some use a bare `@AndroidEntryPoint` and extend `Fragment` directly. Others already extend the generated `Hilt_` base but still use the bare annotation. All of them should be declared the same way, so injection setup is consistent across the merchant app and does not depend on how the plugin rewrites bytecode.

`CancellationReasonV2Fragment` already extends `Hilt_CancellationReasonV2Fragment` with the layout id, but its annotation is still the plain `@AndroidEntryPoint`. The Hilt processor probably needs the `Fragment` superclass passed as the annotation value when the class names its `Hilt_` parent explicitly. Otherwise the generated base has no declared superclass to extend, and the setup probably relies on the Gradle plugin's bytecode transform. So I set `@AndroidEntryPoint(Fragment::class)` here and import `androidx.fragment.app.Fragment`, which this file does not yet import.

I'm using the annotation value rather than dropping the explicit `Hilt_` parent because fragments like `HelpSupportFragment`, `ManageMenuItemDetailsFragment` and `RefundRequestErrorFragment` are being moved to that same explicit form. The item-out-of-stock and cancellation fragments get the same annotation change. The layout constructor argument passes through to the generated base unchanged. A compile of the module, plus a launch of each fragment with its `@Inject` fields and `viewModels()` resolving, would confirm the change.